The join-conference presenter no longer matches the shared helpers and interfaces it depends on. It still calls the old confId anonymizing helper, shows the empty-nickname alert through the old ConfUiManager instance path, and overrides the intent-handling method under its old name. It must be brought in line so the module builds and joining behaves as before.

Today onJoinConf logs the conference id through StringHelper.anonymize. When the trimmed nickname is empty, it shows an alert through ConfUiManager.getInstance().showAlertDialog, which routes the confirm to onPasswordDialogConfirm with joinConfView's activity. The intent override is still called initDataWithIntent. The surrounding APIs have moved: the masking helper, the dialog entry point and the interface method now go by other names. So the presenter has to follow them, or the @Override no longer matches and the calls no longer resolve.

I keep this to a rename-only migration with no change in behaviour. The confId is still masked before it is logged. The empty-nickname check still uses the same string id, the same callback and the same activity, and it still returns early when joinConfView is null. The body of the intent method stays as it is. Its warning text still says "initDataWithIntent return", which I leave alone for now, though it is probably worth renaming later. A test should show that a blank or whitespace nickname still raises the message dialog and stops the join, and that the logged id is masked. The interface that declares the intent method probably also needs a look, to confirm that its new signature matches.